The SN typed or picked on the login screens is kept in a global called `ClientConfig.deviceId`, but it holds the SN and nothing else. It is checked in SN mode, saved under "sp_sn_str", copied into the NAT code of saved logins, and passed to the connect-by-SN call. The name suggests a hardware identifier, which confuses anyone reading or changing the login and connection code. I want the global named after what it holds, everywhere it is read, written or mentioned in comments. Login, remember-password and SN-connect behaviour must stay exactly as it is today.

Today `ClientConfig.deviceId` is the single place the current SN lives. In `SnLoginFragment` it is set from the SN field before validation, so it changes even when validation fails. It is then checked against `snMode`: it must be non-blank when SN mode is on, and blank when SN mode is off. Picking a saved record sets it from `getNatCode()` and turns `snMode` on. The remember-password restore sets it only when the saved NAT code is non-empty. Other code treats it the same way: `LoginActivity` writes it on every SN field edit, the presenters persist it to "sp_sn_str", `NatSDKUtils` hands it to `nativeConnectAppServerBySN`, and `LoginModelImpl` compares it to the stored NAT code. Nothing uses it as a device identifier, so the name is the problem, not the logic.

I want a plain rename to `ClientConfig.sn` rather than an alias or accessor. Keeping both names would let callers drift apart and write to different fields. A getter would change the shape of every call site for no gain. The field declaration in `ClientConfig` has to be renamed along with it. Every reader and writer must move in the same step, or the build breaks. That covers `LoginActivity`, `LoginModelImpl`, `NatSDKUtils`, both `LoginPresenter`s, `SwitchLoginFragment`, `AccountLoginFragment` and the test, plus probably other files that still need a look. Comments that say "deviceId" should follow.

The null-versus-empty behaviour must not move. Clearing the field in `LoginActivity` leaves "", turning SN mode off sets null and then clears the field, which leaves "", and a stored "" is read back as null. The checks in this fragment still treat null and blank alike. Persistence keys such as "sp_sn_str" keep their names, so existing saved state still loads after the rename.

`SnLoginTest` should assert that after an SN login the renamed global holds the entered SN, "N4A7C2E9B1", and that the login still reaches `MainActivity`.